The Mine tab's header shortcuts have no test coverage. These are the share icon, the invite entry and the level/VIP entry. Nothing checks that each one opens what its label promises: the share sheet, the invite-friends screen, and the VIP tab in the bottom navigation. A miswired click could ship unnoticed. I want a test that pins each of these down. I also want the existing settings-button check to click the same way the other tests do.

The existing settings test clicks toolbarSetting with performClick() and then idle(). The menu-row test uses the tap helper. That helper probably does the click plus settling in one place, so I'll switch the settings check to tap. That makes both tests drive clicks the same way. I haven't confirmed that tap does more than click and idle, so it still needs a look.

For the new test I log in as Mina, open the Mine tab, and wait until the name view shows "Mina" so the header is bound. Then I drain nextStarted() so earlier intents can't leak into my assertions. Tapping shareImage should pop a sheet. I wait until shownView finds rv_plats, then close it via iv_close so it doesn't cover the next tap. Tapping fifthImage should start InviteFriendEntranceActivity, and I assert that using the class name rather than a string literal. Tapping secondImage should not launch an activity at all. Instead it should switch the main BottomNavigationView to navigation_vip, so I assert its selected item id. I look that view up by its numeric id, because I don't know its symbolic name.